The app-list item click handler calls the interstitial ad through unclear one-letter methods (d() and g()) and an outdated field reference. It should use the ads SDK's readable InterstitialAd calls, matching the rest of the app, so it builds and is easy to follow.

Right now onItemClick stores the clicked position in activity.count and the PackageInfo in activity.packageInfo. It then asks activity.interstitialAd.d() whether an ad is ready. If it is, it calls g(). Otherwise it starts Activity_Application_Update_Info with the PackageInfo in the "info" extra. Elsewhere in the app, the ad code is moving to com.google.android.gms.ads.InterstitialAd with isLoaded() and show(). This listener has to follow, or it will stop compiling. The class comment mentions d() and also needs updating.

I am keeping the same branch structure and only renaming the calls, so behaviour does not change. I am also pointing the listener at the activity's mInterstitialad field, which is the name Activity_Policy uses. That probably means the owning activity declares or renames the field with the InterstitialAd type, and I still need to check that it does. Activity_Policy guards against a null ad; whether this activity always creates the ad before clicks arrive also needs a look. A test should pin two cases. When the ad is loaded, show() runs and no intent starts. When it is not loaded, the info screen opens with the right PackageInfo. In both cases count and packageInfo are set.